Opening the checkout screen for an order that is already cancelled (state "3") has to be safe. The screen should show the expired status and hide the payment section. Tapping pay or the payment-type selector must do nothing: no popup, no closing, and no change to the order. Otherwise someone could pay for a dead appointment.

The appointment tests already book a slot and check which schedule gets selected. Nothing pins down what CloseAccountActivity does when the order it loads is no longer payable. I book an order through appointments.book, set its state to "3" directly, and launch the activity with the order id as the "orderId" extra. Because the activity probably loads the order asynchronously, I wait until status_text becomes visible before asserting. Then I check that it reads status_expired and that pay_layout is GONE.

Hiding the layout is not enough on its own. A click on a hidden view still fires under Robolectric, so I click both pay_button and pay_type anyway. After the clicks, the latest popup window should still be null, the activity should not be finishing, and the order state should still be "3". Whether the activity's current handlers actually guard these clicks still needs a look, so this test should fail until they do.